Several animation listeners and data-binding classes round floats to ints through a helper, `r0_2.b`, imported from the billing client package. This ties fade alpha and crop-size labels to an unrelated, unclear dependency. They should use the standard library for rounding instead.

In MultipleImageFadeUpdateListener, the animated value from 0 to 1 is scaled by 255f. The result is rounded with `r0_2.b` and set as `afterPaint.alpha`. `beforePaint` gets 255 minus the same rounded value, so the two paints always sum to 255. The helper's name tells nothing, and it comes from `com.android.billingclient.api`, which has nothing to do with drawing. Kotlin's `roundToInt` on Float does the same job directly. I expect it to give the same results for the values here. The input stays within 0 to 255, so its exception on NaN should not come up.

The same import and call show up in MultiViewAnimatorListener, FadeAnimatorListener, FaceCropOverlayBinding and CropLayoutBinding. The binding classes already return an empty string for NaN before they round. Every one of these moves to `roundToInt`. A test should check that animated values 0, 0.5 and 1 give after and before alphas that sum to 255.